The favorites list rows use a view holder named after contact search, even though that holder only backs favorite rows. The name misleads anyone reading the favorites code or the click listener. Rename it so the holder's name matches what it is used for, with no change in behavior.

ContactClickListener has a row-click constructor for FavoritesAdapter that takes a ContactSearchViewHolder. When a favorites row is toggled in selection mode, it casts the stored holder to ContactSearchViewHolder and reads checkView to decide whether the tap selects or deselects. FavoritesAdapter creates and binds the same class, so in practice it is the favorites row holder. Only the name suggests a link to contact search. I am renaming the class to FavoriteViewHolder rather than adding a separate holder, because the fields and the flow stay exactly the same.

Every reference has to follow the rename. That means the constructor parameter and the cast here, plus the cast in onBindViewHolder, the creation in onCreateViewHolder, and the class file itself. I still need to check whether any search-screen code really uses the old name. If it does, that code probably needs its own holder rather than this one. A compile, plus a quick check that tapping to select or deselect a favorite still flips the check icon, should be enough verification.